When the combination strategy wizard cannot write the generated code into the new file, the failure goes only to a stack trace and finishing still reports success. The user gets an empty or incomplete file and no warning. The failure should be reported to the user, and the wizard should stay open.

Today the performFinish path of ZenmefenCombinationStrategyWizard wraps the generated implCode in a ByteArrayInputStream and calls impl.appendContents. Any exception from that call is caught and only passed to e.printStackTrace(). Execution then falls through to the code after the try, including the `implCode != null` block, so the wizard closes as though it succeeded. The user never learns that the file was left without its code.

I'll send the failure through the plugin's ErrorHandler.printException with e.toString(), and return false so the wizard does not finish. That means the code after the try block no longer runs on a failed append. The aspect wizard has the same print-and-continue handling, so it gets the same treatment for consistency. The comment above the append also needs updating to describe the new behaviour. A test should force appendContents to throw and check two things: that performFinish returns false, and that an error is reported.